ReporterFactory, like the other DI provider classes, still uses the project's own coroutine scope type and the in-house Provider2 interface. That keeps it out of step with the standard kotlinx coroutines and javax.inject types the wider codebase is moving to. It should implement the standard provider contract and use the standard CoroutineScope so it works with the common injection setup.

Right now ReporterFactory implements app.provider.Provider2 and imports app.coroutine.CoroutineScope. Its get() resolves all five dependencies and builds a fresh PerformanceTracker2 each time. Sibling factories such as SessionDataFactory, ProviderFactory and DeviceStateProvider are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. If this class stays on the old types, it can no longer be handed to code that expects the standard provider. The scope cast inside get() would also no longer match what the scope provider yields.

I'll swap the CoroutineScope import for the kotlinx one and drop the Provider2 import. The class will implement javax.inject.Provider. I'm writing that fully qualified because app.provider.Provider is already imported for the analyticsProvider and appConfigProvider fields, and the two simple names would clash. DeviceStateProvider does the same thing. The factory's behaviour stays the same, still creating a new tracker per get(), with no caching added. A test should check that the factory is assignable to javax.inject.Provider and that get() still returns a new tracker on each call.